The paper detail screen wraps its header (kind 0 content) and its questions body (kind 2 content) in the plain card from CheckInButton. Other screens, such as the report, attendance, lessons and paper list cards, are meant to use one shared glass-style card, so these paper cards look out of place. I want both paper cards to use the same glass card as the rest of the app. The content, the lambda keys and the card state should stay as they are. The file should also use the standard Kotlin types for Function3, Unit and Intrinsics, not the app-local ones.

PaperCardContent is a Function3 that switches on a kind. In the branches that wrap content, it calls CheckInButton.Card with the layout modifier and a composableLambda. The lambda is keyed 882131859 around kind 0 for the header and 871424111 around kind 2 for the questions. Both calls pass 54 and 0 as trailing arguments. Every other card screen is moving to a single CheckInButton.GlassCard entry point, so this file is the odd one out.

The smallest fix is to change the callee in both places and leave the arguments alone. The modifier, the composable lambda, its key, the composer and the 54, 0 flags all stay the same. That matters because the comment says the key must not change across recompositions or the card loses its state. I am not adding a wrapper or a local helper, since the other call sites call GlassCard directly. This only works if GlassCard takes the same parameter shape as Card, and I should confirm its signature before relying on that. The skipping branch, which calls skipToGroupEnd when the mask check allows, stays as it is.

Alongside this, the imports move to kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics, to match the sibling files. Afterwards I want to check whether anything still calls CheckInButton.Card. A UI test should show that both paper sections render inside the glass card and that card state survives recomposition.